The shared result consumer no longer builds. Several classes it drives have been renamed or reshaped: the game view models, the favourite-game login handlers, the repository field, the quick-action data flag, the adapters' selected position, and the blog and message-center fragments' relays and view model access. The consumer still refers to the old names and signatures. It needs to be brought in line with those classes, with every case keeping its current behaviour. Until then the module fails to compile, and none of the screens that rely on this consumer can ship.

Today ResultConsumer switches on caseId, casts target to a screen or view model, and pushes the emitted element into it. Case 0 asks vm.gameRepository for a login game and wires FavoriteGameResultHandler and FavoriteGameErrorHandler. Case 1 casts to GameDetailViewModel and sets selectedGameDetail. Case 2 casts to GameTypeViewModel. The quick-action case emits the tutorial through vm.navigation, clears data.added on each included item, and builds QuickActionToggleHandler(vm = vm). Case 7 calls setSelectedPosition. Cases 11 and 13 go through the fragments' relays with m() and f(), and case 11 reaches the view model through viewModel.value.

The surrounding code has moved on, and each of these references now points at something that is gone or shaped differently. The view model exposes repo rather than gameRepository, which the new IndexedConsumer also uses. The login handlers are now LoginGameResultHandler and FavouriteErrorHandler. The game detail and game type screens now use GameLaunchViewModel, with selectedModel, and GameListViewModel. The navigation subject is navigationEvent. The quick-action flag is isAdded. The toggle handler's constructor parameter is named viewModel. The adapters expose selectedPosition as a property, as ProfileCallback kind 23 already assigns it. This is a rename pass, not a behaviour change, so I keep each case's logic exactly as it is and only retarget the names.

For most cases I could write small adapters or typealiases that keep the old names alive. That would spread two vocabularies across the project, so I update the call sites instead. Two spots need more than a rename. The added-actions adapter's replaceItems probably takes an ArrayList now, so I wrap the toMutableList result in ArrayList(items2) instead of changing the adapter. In BlogFragment, articlesRelay and adapterRelay look like plain relays now, read through value and fed through onNext, and the view model is reached through viewModel5. The name is unclear, but that is what the fragment exposes. MessageCenterFragment's adapterRelay changes in the same way.

Case 11 needs the most care. The element cast becomes ArrayList<ArticleData>? instead of a list of nullable items, which matches what the relay now holds. The null-to-empty fallback stays: a null emission becomes an empty list on the relay, which then shows LoadingState.EMPTY. When the relay is non-empty, items is non-null, so handing items to replaceItems is still fine. The cast is unchecked, so a wrong element type would only fail later. That is the same as before.

Case 13 keeps its p!! and its assumption that the adapter items and messagesRelay share order. I am only switching the adapter read to value. The quick-action comment about handlers being replaced on every emission still holds, since both adapters still get fresh listeners. Other consumers, such as LoadingActionConsumer, are being updated the same way alongside this one. I still need to confirm that each one compiles against the same renamed members.

A test should pin down behaviour, since the names are checked at compile time. Case 11 with null should leave an empty relay and the EMPTY state. Case 11 with a non-empty list should reach the adapter. Case 1 should set selectedModel on GameLaunchViewModel. Case 7 should set the adapter's selectedPosition, including null. The quick-action case should clear isAdded on every included item and emit QUICK_ACTION only when showTutorial is true.